Some of the code in the app activities uses names that say nothing about their contents, such as one-letter locals and generic parameters like aBoolean, arg0–arg3 and tempStr. That makes the PIN entry and async result handling harder to read and review. The goal is descriptive names with no change in behaviour.

In AppPasswordActivity, the clear-key listener takes the pin field's Editable as e and its length as l. When l is greater than 0 it deletes the last character. The AsyncTask's onPostExecute takes a Boolean named aBoolean and passes it on to showResult. None of these names tell the reader what the value is. I'll rename them to text, length and result. The guard and the delete range stay exactly as they are: delete from length - 1 to length, and only when length > 0. Empty input is therefore still a no-op.

Other activities have the same naming problem, so I'll fix them together. One example is the onPostExecute parameter in the GPS checker, which is called reason. Another is the adapter-callback args in ICalculateActivity, which become parent, view, position and id. These are pure local renames with no public API impact, so nothing else needs updating. There's no behaviour to pin in a new test. Existing tests should still pass, and a manual check that the clear key still removes one character is enough.